The progress-saving code in GameViewModel names its step counts backwards: the filled-cell sum is called totalStep and the total-cell sum currentStep. A comment is needed to explain the crossed mapping. The names should say what each value holds, with saved values unchanged.

Right now persistColoringChangesIntoDatabase sums `filled` into a variable called totalStep and `total` into one called currentStep. It then writes totalStep under "current_step" and currentStep under "total_step". The stored data is correct: 30 of 120 filled stores 30 and 120. But every reader has to untangle the swap, and the comment exists only to explain it. That is fragile. Someone "fixing" the map alone would write the counts backwards.

I'll swap the two names so currentStep holds the filled sum and totalStep the total sum. The map keys then line up with same-named variables, and the comment shrinks to stating what each column gets. I'm changing names only, not the map keys or the values they receive. The lateinit gameState and the coloring_history encoding stay as they are. A test should save a known state and assert current_step equals the filled sum and total_step the total sum, both before and after this rename.